The use-case constructors check their arguments for null through `bq.a_2.g`, a helper with an unclear name that readers cannot easily identify. These checks should use the standard Kotlin intrinsic null-parameter check instead. That makes their intent obvious and keeps the many use cases consistent with each other.

In `BookingCompletableUseCase`, the constructor calls `super` with the main-thread scheduler, the I/O scheduler taken from the facade cast to `IoSchedulerProvider`, and 0. It then runs `a_2.g` on `_bookingRepository` and `schedulersFacade`, passing each parameter's name, and only after that assigns the repository. The helper probably checks for null and names the parameter that failed, but `a_2.g` says nothing about that. I'm replacing it with `Intrinsics.checkNotNullParameter` and keeping the same argument names, so any failure message still reports those names. I'm also swapping the `bq.a_2` import for `kotlin.jvm.internal.Intrinsics`.

I'm not reordering the checks ahead of `super`. The cast in the `super` call still runs first, so a null or wrong-typed facade fails there, as it does now. That ordering is out of scope here. The same replacement applies to the sibling booking, friends, session, speaker and auth use cases, and any that are left should be found with a search for `bq.a_2`. A test should pass a null repository with a valid facade and assert that the resulting exception names `_bookingRepository`.